The map screen test checks that a GPS fix reaches the location service and turns the "nearby" map into a search centred on that fix. It never checks what happens after the service is destroyed. If the service keeps listening, later fixes still overwrite the stored last location and drain the battery. The test should prove that a stopped service no longer updates the stored location.

Right now the test resets LocationService.lastLocation, builds and creates the service through Robolectric, and simulates a GPS fix at latitude 18.47 on the shadow LocationManager. After idling the main looper it asserts the nearby URL and that "map" still gives ISLAND_MAP. The service is created but its controller is thrown away, so the test cannot destroy it. Nothing covers the teardown path, and a service that forgot to remove its location listener in onDestroy would still pass.

I'll keep the ServiceController returned by create() and call destroy() on it after the existing assertions. Then I'll simulate a second fix at latitude 18.0, copied from the first. Its elapsed realtime is set an hour later, so any freshness or better-fix logic in the service would accept it if the listener were still registered. Without that, an "older fix is ignored" rule could hide a leaked listener. After idling the looper, lastLocation must still read 18.47. That pins down that destroying the service unregisters the listener. Whether onDestroy actually does this still needs a look in LocationService itself. If it doesn't, this assertion will fail and the service needs fixing.